The order history list shows wrong details as the user scrolls. A row can keep another order's state: the delivery date or estimated date stays hidden, the cancel or pay-now button stays shown or hidden wrongly, the return info block is missing, and a rating left on one order appears on another that has not been rated. The screen can also crash when a returned order has no status date that matches its current return status. Each row should show only its own order's state, and a missing return date should leave the date blank.

This adapter binds order rows inside a RecyclerView, so the same view holder is bound again and again for different orders. Many of its branches set visibility one way only. When delivery_date is missing, develryOn is set to GONE, but the other branch only sets its text. orderInProcessestimateDate is hidden in its else branch but never shown in the branch that sets its text. Each is hidden once and then stays hidden for every later order that lands in that holder.

The other controls have the same fault. cancelOrderBtn is hidden in several conditions but nothing shows it again when none of them holds. payNow is changed only when payment_status is "failed", and the comment says so outright: when payment has not failed, its visibility is left as it was. That leaks the state of the last order bound. rlReturnInfo is probably hidden somewhere for non-return orders, but it is not shown again in the is_order_return == 1 branch. The rating bar is also affected. In the feedback-editable branch its rating is never reset, and setIndicator(true) is applied in one case with nothing calling setIndicator(false) in the other. A recycled holder can therefore show a rating that is stale and cannot be changed.

The fix is to give every one of these conditionals both halves. Show develryOn and orderInProcessestimateDate where they get their text. Add an else that makes cancelOrderBtn VISIBLE. Add an else that hides payNow when payment has not failed, and update the comment to match. Make rlReturnInfo VISIBLE for returned orders. Reset ratingBar.rating to 0f when feedback can be edited, and call setIndicator(false) otherwise. I could reset everything at the top of onBindViewHolder instead, but matching the branches keeps each rule in one place and fits how the file is already written.

The crash is separate. The return status date takes data.return_order_status_dates, finds the entry whose status equals return_order_current_status, and applies !! to its date_time. Both a null list and a missing match throw. I will map date_time through getAbbreviatedFromDateTime only when it is present and fall back to an empty string, then update the comment to match. An empty string also clears the old date on a recycled holder, which matters here too.

Some edge cases need care. The cancel button's new else runs only inside the enclosing block where these checks sit. Any path outside that block still needs a look to make sure it sets the button explicitly. Resetting the rating to 0f fires setOnRatingBarChangeListener if that listener is still attached from an earlier bind. That listener recolors the border yellow, so I should check the order: the listener is set after this reset, but an old listener from the previous bind may still fire. The payNow failed branch already handles same-day versus not, so only the non-failed case changes.

Tests should bind a holder to one order and then rebind it to a contrasting one, and check each control. Bind an order without a delivery date, then one with a date, and confirm develryOn is visible. A failed same-day order followed by a paid one should leave payNow gone. An order that hides the cancel button followed by one that qualifies should show it. A non-return order followed by a return should show rlReturnInfo. A rated order followed by an unrated one should give rating 0 and a bar that is not an indicator. A return with no matching status date should bind without throwing and show an empty date.